When the hotel details state is reset, or a new availability search replaces an earlier one, a background availability fetch that is still running can finish afterwards. It then writes its result into the details cache and the last-response field anyway. This brings back stale hotel details after a reset, or overwrites newer data with an older search's response. A fetch that is no longer current should still complete for its callers, but it must not update the shared cached state.

Today `fetchAvailabilities` submits a task to the executor. When the task succeeds, it sets `lastAvailResponse` and calls `cache.put(hotelKey, hotelDetails)` without checking anything. `availabilities` is a `SharedRequest`. It starts a new request when the criteria change, when a refresh is asked for, or when the previous request failed to connect. Its `clear()` drops the criteria and the request. Neither path cancels or marks the task already in flight. So after `reset()`, or after a newer request has started, the older task can still finish and repopulate the cache. Nothing in the current code ties a task to the request state it was started under.

I'll add a counter inside `SharedRequest`. It goes up on every start and on every clear. `fetchAvailabilities` records the counter when it is called. It runs as the `start` supplier inside the synchronized `get`, so the read happens under the same lock. I should note that in a comment. When the task completes, it takes the `availabilities` monitor and checks that the counter hasn't moved. Only then does it publish `lastAvailResponse` and the cache entry. Holding that lock during the write makes the check and the put atomic with respect to `clear()`. The task still returns `hotelDetails`, so anyone waiting on the future gets a result either way. Comparing criteria strings wouldn't work here, because a refresh keeps the same criteria but should still retire the older task.

`reset()` should clear `availabilities` before `cache`. A task that slips in its put just before the clear then gets wiped by the following `cache.clear()`. A test should start a fetch, call `reset()` (and, separately, start a refreshed request) before the first one finishes, and then check that the cache and `lastAvailResponse` do not hold the stale result. The current request should still populate them normally.